The profile and permission screens built in the shared UI helpers no longer line up with the current models and view models. The helpers still refer to an old section-list type, an old user type, an old profile callback type, and view-model properties that are no longer the ones holding this data. The screens should again read the user's name, the section list, the completed-sections state and the notification-permission flag from the current sources. Behaviour must stay as it is: the same list rebuilding, the same name display and the same rule that a missing permission flag means "not allowed".

Right now the helpers import `app.model.SectionList`, `app.model.User` and `app.profile.ProfileLambda`. In the profile layout they read `viewModel.completedSections` and `profileViewModel.sectionsState`, unwrap each to a `Resource`, and rebuild the nav items when either changes. They read `profileViewModel.userState`, cast it to `Success` and then to `User` to get `name`. In the permission layout, `viewModel.canRequest` gates the button. These references now point at types and properties that are probably gone or renamed elsewhere, so the helpers are out of step with the rest of the code.

To keep the large generated-looking composition code untouched, I import the current types under the old local names. `StringList` comes in as `SectionList`, `UserReadResponseLocal` as `User`, and `ProfileSectionAction` as `ProfileLambda`. Every cast and lambda site can then stay as it is. The other option is renaming every use site, which adds a lot of churn in code that is hard to review. For the view-model reads, I swap in the properties that hold this data now: `errorState`, `settingsResponse`, `urlData` and `smsNotificationsEnabled`. Some of these names are unclear for what they carry, `errorState` for completed sections in particular. I still need to confirm each one really exposes a `Resource` of the expected shape, and a Boolean for the SMS flag.

The null handling stays the same. A null state still gives a null value, a non-`Success` user gives no name, and a null permission flag still counts as not allowed. `UserReadResponseLocal` must expose `name`, or the `user.name` read fails to compile. Tests should check three things: the displayed name comes from the new user source, the nav list rebuilds when either backing state changes, and the permission button is enabled only when the SMS flag is true.